The tag crypto mappers are inconsistent with the rest of the keychain helpers: they pass the keychain in as an explicit argument instead of calling on it. With the keychain type about to be usable from other modules, these mappers would also leak into the public surface. They should read like the other helpers and stay module-internal.

Today `Keychain.decrypt(TagModel)` is a public extension. It calls `decryptData(this, EncryptedData(model.data, model.encryptionKeyId))`, handing its own receiver over as a plain parameter. The sibling `encrypt` for personal tags does the same with `encryptData(keychain = this, ...)`. Elsewhere, `KeySet.encryptData(data)` and `Keychain.decryptKey(encryptedData)` are already called on their receiver. So I want the tag code to call `decryptData` on the keychain directly, with only the `EncryptedData` as argument. That `EncryptedData` is built positionally, so the renamed fields `data`/`encryptionKeyId` need no change here.

`Keychain` is being made public, which would expose any public extension on it. Marking `decrypt` internal, like the tag `encrypt` and the plus-key `decrypt`, keeps it inside the module. Callers outside the module still need a look. Behaviour must not change: a JSON null still throws on the `!!`, only the name comes from the payload, and id and color come from the model. A round-trip test should pin a trimmed name, the unchanged color and the model's id.